In MoveAnimListener.onAnimationEnd, the cell lookup from layout.cellViews carries an explicit cast to BaseCell that adds clutter and hides whether the collection's element type already fits. The code should read cleanly with behavior unchanged.

When the move animation ends, onAnimationEnd hides diceAnimLayout and fetches the destination cell from layout.cellViews at cellIndex, casting it to BaseCell. It then sets the force-enter-jail flag on the chess piece and calls addChess with a MoveFinishCallback. The cast is probably redundant. If cellViews is declared with a BaseCell (or subtype) element type, the get already returns something assignable to BaseCell. Then the cast is noise, and dropping it changes nothing at runtime.

I plan to remove the cast and assign straight to the BaseCell local, leaving everything else alone, including the ordering where setForceEnterJail runs before addChess as the comment requires. Before doing so I still need to confirm how cellViews is declared. If it is a raw or differently typed collection, dropping the cast will fail to compile, and the fix would belong in that declaration instead. No behavior changes, so a successful build is the real check. A move-and-land test would only guard against regressions.